The 指标分析 chart on the stock detail screen plots only four periods (2025A, 2026Q1, S1 and Q3). There is no year-ago bar for the latest quarter, so readers cannot check the 同比 growth line against an actual figure. The chart should also show 2025Q3, consistent with that growth, so the comparison is visible directly.

Today the analysis chart's bars for 营业收入 read 4000亿, 1000亿, 2000亿 and 3000亿 from the statements. The test only checks that those four values appear among the chart's last values. The 同比 line already carries the growth of 2026Q3 over the same quarter a year earlier. The simplest way to get a matching 2025Q3 figure is probably to derive it by shrinking 2026Q3 by that growth. Fetching a separate older statement is the other option, but a separately sourced number could disagree with the plotted line. I need to find where the chart's periods are assembled and prepend the prior-year quarter. I also need to check that the 归母净利润 and 每股收益 views still line up, since their existing expectations use four values.

The test should read the growth back off the chart rather than hard-code it. It takes the last single value of the growth series and scales it back to a fraction; the exact scaling depends on how lastValues rounds, which I should confirm. It then asserts that the last five bars are round(3000 / (1 + growth)), 4000, 1000, 2000 and 3000. The assertion message should include the actual values, so a mismatch is easy to diagnose. The javadoc needs a note on how 2025Q3 is derived.